FixBillingNavigator builds its fix-billing route with outdated parameter names and an old import path for navigateTo, so it no longer compiles against the consolidated route definitions. It should open the fix-billing screen with the current route shape, carrying the deeplink, template and slug as before.

Today FixBillingNavigator imports navigateTo from bootstrap and builds PaywallFixBillingRoute with navigation, template, launchMode and paywallSlug. The route is now defined in navigation.template as a serializable data class. Its fields are deeplinkNavigation, template, requiredContentSegments and slug, and it has no launchMode at all. navigateTo has likewise moved under app.bootstrap. Other navigators, such as AgeSelectorNavigator, are being aligned the same way. They switch to the app.bootstrap import and use the uniform deeplinkNavigation name.

So I rename the arguments to deeplinkNavigation and slug, drop launchMode, and update the import. Dropping launchMode is fine because it was always null here and the field no longer exists. requiredContentSegments keeps its null default, which fits a fix-billing flow that doesn't restrict segments. I'll probably also need to check the import of PaywallFixBillingRoute itself, since its package is now navigation.template. A test should pin down that the navigator navigates with Template.FixBilling, DeeplinkNavigation.None and the passed slug.